The settings screen's listeners still use the old member names on the settings activity, and the aspect-ratio dialog writes its label to an old binding field. They need to follow the activity's clearer names so picking a player aspect ratio keeps saving and showing correctly.

Right now the aspect-ratio dialog listener stores the chosen label under "player_aspect_ratio" through activity.editor, reads it back from activity.preferences with "default" as the fallback, and formats it into binding.currentAspectRatioText using R.string.current_aspect_ratio. The settings activity now exposes sharedPreferencesEditor and sharedPreferences, and its layout binding probably names the aspect-ratio label currentPlayerAspectRatio. So the old references no longer match and need to move to the new names. The subs-background, wifi, software-extensions and autoplay listeners already have the same rename.

I'm keeping the behaviour as it is: the same key, the same "default" fallback, the same format string, and dismissing the dialog afterwards. The extra getString call whose result is dropped stays in place, since this is a rename and not a cleanup. The stored value is still the displayed label, so it still depends on the app language. A test should check that choosing item i saves list.get(i) under "player_aspect_ratio" and that the label then shows that value.